The response model classes in the model.response package import Gson's Expose and SerializedName under the aliases a_2 and c_2, so every field carries annotations like @a_2 and @c_2("ACCOUNT ID"). These names are unclear and make the models hard to read and review. The models should use Gson's own annotation names. The JSON keys and behaviour must stay exactly as they are, and no other code should be affected.

In PasswordRequest and the other response models, each serialized property has two aliased annotations. a_2 stands for Expose and c_2 stands for SerializedName with the server key, such as "m_requester_id", "PASSWD ID" or "STATUS". isLoading has no annotations and no serialized name, so it stays a UI-only flag. Nothing is wrong at runtime. The problem is that nobody can tell what a_2 or c_2 means without going back to the import block. A Kotlin import alias only renames a symbol in one file. It does not change the annotation class, so the generated bytecode and the Gson mapping are the same before and after.

I plan to drop the "as" aliases and write @Expose and @SerializedName directly. I'll keep each annotation's order and use-site target exactly as it is. ResourceDetail uses @field: targets, while PasswordRequest, ResourceMeta and ResourceGroupDetail use bare annotations. Changing targets would be a separate decision with possible effects on how Gson sees the fields, so I won't mix that into a rename. Every key string has to stay character for character the same, including the spaces in "ACCOUNT NAME" and "REQUESTED TIME". Default values and the @Keep annotation stay as well.

The same alias pattern probably appears in other files in this package, so I'll search for "as a_2" and "as c_2" across the project. That way the rename is complete and no file is left with an unresolved @a_2. A good test is to deserialize a sample PasswordRequest JSON and check that requesterId, passwordId and statusInfo are filled in, which pins down that the key mapping is unchanged.